The test helper that builds the kiosk dependency module for tests, `kioskModule`, only points the core's settings at the test server's base URL. When the app runs, KSRootActivity also loads the kiosk credentials and point-of-sale identifier into those settings. Tests built on this helper therefore run against a core that is not configured like the real program, so anything that needs authentication or a point of sale (such as a refresh loop test over carousels, issues and rights) cannot work. The helper should set up the core's settings the same way the activity does.

Today `kioskModule` clears Realm, creates a `KCContext` and sets `settings.apiBaseUrl` from `server.v4BaseUrl()`. It then passes `server.apiConfiguration()` straight into `DIModule`. The API configuration carries the kiosk basic auth, the business MID and the point-of-sale MID. Nothing copies those into `kcContext.settings`, although KSRootActivity loads them there in the real program. Core operations that read auth or the point of sale from settings probably send requests without them, or fail, against the test server. A test that drives the refresh repository end to end needs them.

I will read the API configuration once into a local `api` and pass that same object to `DIModule`. This way the settings and the module cannot come from two separate `apiConfiguration()` calls. From it I will call `settings.setAuth(KCAPIRequestAuthInfo(api.getKioskBasicAuth(), api.getKioskBusinessMid()))` and `settings.setPointOfSaleMid(api.getKioskPointOfSaleMid()!!)`. The point-of-sale getter is nullable, so I assert non-null: the test server's configuration should always supply one, and failing loudly beats a silently misconfigured module. I mirror what the activity does rather than building a test-only shortcut into `DIModule`, so that the helper keeps matching the program's startup. The KDoc should say that it now includes the core settings KSRootActivity loads. It is still worth checking that the activity sets exactly these fields.

The test that pins this down is a refresh-loop test. It stores a connected member, starts the refresh repository, and idles the main looper until carousels and all server issues are stored in Realm. It then checks which issues have rights and that both refresh dates lie in the future. It also checks that a restart after invalidating rights refreshes the rights again but leaves `lastRefreshDate` unchanged.